When login gets no answer from the site, the Giriş button comes back but the user is not told why. When the site answers with a page that is neither the credentials-error reply nor a success, nothing happens and the button probably stays disabled. In both cases the user should see "Site Yüklenemedi!" and be able to retry.

Right now the login thread runs two separate checks on the response. The first check handles whatever reply shows the credentials dialog. The second, on "\"status\":1", starts MGold. Any other body falls through, so the button is never re-enabled and no message appears. The IOException path does re-enable `gtr`, but it only logs. I'll make the checks one if / else-if / else chain. The final else posts a long Toast "Site Yüklenemedi!" and re-enables the button, and the IOException handler shows the same Toast. Chaining them also means a reply can no longer trip both branches.

In LoginActivityTest I'll widen `noAnswerEnablesGirisAgain` into `noAnswerOrAnErrorPageEnablesGirisAgain`. After the stopped-site case, I set the `site.api` system property to "0". That probably makes the stub Site serve an unexpected page, which still needs checking. The test logs in, then asserts four things: giris becomes enabled, ShadowToast's latest text is "Site Yüklenemedi!", no dialog appears, and no activity is started. I clear the property in a finally block so other tests are not affected. I'll also have Start's no-answer message print the latest toast text, to help debugging.